The SDK initialisation test class includes a test that asks the network layer for init settings with app id "9999" and expects a failure. That is not about initialisation: its result depends on what the settings request returns, which the test does not control. I want this test out of the initialisation suite so the suite only covers init behaviour and gives the same result every run.

Today `settingsThatAreNotUnderstoodFail` calls `freshStart(true)` and then `NetworkImpl.getInstance(app).getInitSetting(app, "9999", "", ...)` with an anonymous `IResponseListener<GetSettingResponse>`. It records "succeed" plus `data.getC()` or "failed" in an `AtomicReference`, waits with `idleUntil("settings answer", ...)`, and asserts "failed". Nothing in the test fixes the response. It probably travels through the real request path, so whether it fails depends on how that call goes, not on anything `XianyuSDK` does during startup. If no answer ever arrives, `idleUntil` only stops on whatever limit it has. The other tests in the class check init effects, such as the timer-thread count before `XianyuSDK.getInstance().onDestroy()`.

One alternative is to stub `NetworkImpl` or feed it a canned `GetSettingResponse`. This class has no plumbing for that, and handling an unrecognised settings reply is a network-layer concern. So I am deleting the test rather than reworking it here. Whether a stubbed-response test for settings parsing belongs next to the repository code still needs a look. With the test gone, `IResponseListener`, `NetworkImpl`, `GetSettingResponse` and `java.util.concurrent.atomic.AtomicReference` have no other users in this class, so those imports go too. The remaining tests are unchanged. Nothing new needs pinning beyond the class still compiling and its init tests passing without depending on a settings call.